On list views, the toolbar/controls hide and show based on a "scroll distance" that actually sums visible and total item counts on every scroll callback. This makes hiding fire almost immediately, regardless of the user's direction. Controls should hide and reappear according to real scroll movement and direction.

The listener implements AbsListView.OnScrollListener but names the onScroll parameters dx, dy and state, as if it were a RecyclerView callback. AbsListView actually passes firstVisibleItem, visibleItemCount and totalItemCount, so the logic that accumulates "dy" into scrolledDistance is adding item counts. That value is always non-negative and grows on every callback even with no movement, so it soon exceeds HIDE_THRESHOLD and calls onHide(). The negative branch that should show the controls is probably never reached.

I'll rename the parameters to what AbsListView supplies and derive dy as the change in firstVisibleItem since the last call, kept in a new lastFirstVisibleItem field that starts at 0. ListView gives no pixel offsets without measuring child views, so counting rows is the simplest reliable signal. The unit changes from summed item counts to rows, so HIDE_THRESHOLD at 20 now means 20 rows, which may be too coarse and still needs a look. If the adapter is swapped or reset, the first delta can be a large jump. A test should check that repeated calls with the same firstVisibleItem do not hide the controls, that scrolling down hides them, and that scrolling back up shows them again.